The route date picker test taps the +5 min button and expects the selected time to move forward by five minutes. When it fails, its output gives no clue why. It prints only where the buttons sit, and it prints that after the tap, so it cannot tell us whether the tap landed on something else, such as the picker's footer buttons, or whether the bottom sheet was only half expanded or had closed. The test should report the sheet's state and what actually lies under the tap point, and it should check that the picker is still open before it checks the time.

Right now the test reads the view model's selected time, calls tapAt on steps.thirdButton, and then prints the window positions of the minus and plus buttons and the two day image buttons. After that it asserts the time moved by five minutes. If the touch falls on an overlapping view, for example the footer that holds the dialog's buttons, the picker may change nothing or may dismiss itself. The first failure would then be the time assertion, and the printout cannot tell those cases apart.

Before the tap, I want to find the window point at the centre of the plus button using centreInWindow from AppDriver. I then collect every view under that point with the existing hits helper into a list. The print goes before the tap and includes the BottomSheetDialog behaviour state, the root window height, and the positions of date_picker_scroll, date_picker_footer, and both step buttons. Hit-testing is better than just comparing rectangles, because it shows what really receives the touch at that spot. I cast requireDialog() to BottomSheetDialog and assume the picker is a bottom sheet; if it is not, the cast fails, which is informative too. The comment says the button has been scrolled into view first, so the centre is read where it sits once scrolled.

After the tap I add an assertion that requireDialog().isShowing() is still true. A dismissal then fails with a clear message instead of a confusing time mismatch. The later checks stay as they are: the view model time equals before plus five minutes, and timePicker shows the same hour and minute.